The live-match state holder and the view models around it use unreadable short names, such as u, d0_2 and single-letter methods, for their lifecycle types. That makes the live-update flow hard to follow and maintain. They should use the standard, readable lifecycle types so the code is clear.

Today LiveMatchState declares its five flags (matchUpdated, matchDetailUpdated, scoresUpdated, footballSeerUpdated, playerDetailUpdated) as u<Boolean>, imported from l0.t.u. From how it is used, u is plainly a mutable LiveData. The messaging service flips these flags with k(true), probably a background post. In the same way, the view models extend d0_2, check arguments with j.e, and use f.A(this) as a scope. These names are unclear, and the code only makes sense once you know the lifecycle library behind them. I want each holder declared as MutableLiveData, so the field names, their @JvmField exposure and matchId stay as they are.

Changing the declared type means every caller has to move with it. In AppFirebaseMessagingService, k(true) becomes postValue(true), because the messages arrive off the main thread. The verify-number, verify-email and onboarding view models move to ViewModel, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. Other files that still use u probably need a look too. A test should check that each topic still posts true to its matching flag, and that player and match detail topics for other ids still leave the flags alone.